Usage-time tracking is started and stopped by passing bare numbers (1 for listening, 2 for word study) to the shared tracker. It is hard to tell which category a call site means, and easy to pass the wrong one. Call sites should name the category instead.

Today every caller picks its usage-time tracker with UseTimeUtils.getInstance and a plain integer. Listening screens and the play statistics service pass 1. Word screens pass 2, for example in onResume/onPause here and in the word test activities. Nothing at the call site says what 1 or 2 means, so a reader has to know the convention. I want named constants on UseTimeUtils, TYPE_LISTENER and TYPE_WORD, and every call site switched to them. That is less intrusive than an enum or separate accessor methods, because getInstance keeps its integer parameter and the Kotlin callers such as ReciteWordTestActivity change the same way.

The constants must keep exactly the old values, listener as 1 and word as 2. Otherwise each category would map to a different singleton and stored time would drift. I replace each number with its matching name and do not change which type any caller uses. ReadingComprehensionActivity starts the listener timer but stops the word timer, and that pairing still needs its own look. A test should check that each constant returns the same instance as the old integer did.